The add-to-cart widget misbehaves in three ways. When the layout gives no accent colour, the border is drawn in a wrong colour instead of the secondary theme colour. Restyling one button's background can change other buttons that use the same drawable. When no button text is configured, the label comes out blank. The widget should look correct and consistent with or without these attributes.

In the constructor, `accentColor` falls back to `R.color.colorSecondary` when attribute index 2 is missing. That value is a resource id, not a colour, so `setStroke(2, accentColor)` paints with whatever ARGB value the id happens to encode. The fallback has to be resolved through `ContextCompat.getColor(context, ...)`. I keep `a.getInt(2, ...)` as it is so that explicitly set colours behave the same as before.

In `setStoreEnabled`, the `GradientDrawable` comes straight from `ContextCompat.getDrawable`. Drawables loaded from one resource share their constant state, so changing its stroke or colour can bleed into every other button on screen. Calling `mutate()` before casting gives this view its own copy. Copying the drawable by hand is the other option, but `mutate()` is the standard way to do this.

`addToCartText` is null when the attribute is absent, so the non-remove branch sets a null label. I fall back to "Add" right where the text is set, which keeps the "Remove" branch as it is. The other gradient use near the `isItemRemove` code probably needs the same `mutate()` treatment; I still need to check where that gradient comes from.

A test should inflate the widget without attributes and check three things: the stroke colour equals the resolved secondary colour, the label reads "Add", and toggling store state on one instance leaves a second instance's background untouched.